The today's-deals trade list no longer fits the trade list base class and the request sender it relies on. Those have moved to different hook names, a different response handler field, a different way of reading the current page id and account type, and a sender that takes the packet first. The page should compile and work against them again, the way the today's-entrusts page has been brought along. It should keep choosing system 112 for account type 3, and keep adding query_mode "2" for the two special menus.

Right now STTodayDealActivity overrides requestData and initPage. It reads the account type through getCurrentAccount().getUser().getAccountType(), gets the menu via getCurrentMenuId(), and calls TradeRequestSender.sendRequest(this.handler, p, "1" or null). After the base call it sets menuId. The base class now names these sendRequest, onCreateActivity, responseHandler and menuPath. The account exposes getTradeType(), the page id comes from getActivityId(), and the sender takes the packet, the handler and a boolean. STTodayEntrustActivity already follows that shape, so I mirror it here rather than add an adapter in the base class that keeps the old names alive.

The packet logic itself stays as it is. Trade type 3 still builds a packet with 112 and functionId, and every other type uses systemNo. The menus "1-21-4-31" and "1-21-9-1-14" still set query_mode "2". The old "1"-versus-null last argument has no direct counterpart in the new sender signature. For now both branches pass false, which makes them identical apart from the field. The inline comment about that argument goes stale, and what "1" used to mean needs a look in the sender before I settle on this. In onCreateActivity, the function id, system number and empty message are still set before the super call, and menuPath afterwards.

A test should open this page through the shared StockTrade helpers after a login. It should check the packet that goes out: system 112 only when the trade type is 3, and query_mode "2" only for the two listed ids. It should also check that the list fills from the response handler.